When a game runs in the launcher, the features that rely on the extensions' extra views do not work. The progress bar, jacket, avatar web view, banner ads and background colour have nothing to draw into, so calls such as jacket navigation, showing progress, setting the banner type or creating an avatar tab just return error codes. Also, if the launcher is the first screen of the process, the service query string that billing requests send is never set up. The launcher should supply every view the game can use, hidden until the game shows it, and have the service query ready.

Right now `Launcher.onCreate` builds a `FrameLayout` holding only the `GameSurfaceView` with the `LoadingSplashView` above it. It registers four slots with the view manager: the init view, the game layout (which may be the `ResourceCheckView` wrapper), the surface and the resource-check view. The other slots the extensions read stay empty: progress, background, avatar, jacket, AdSense and AdMob. So `MyGgee` returns its "no view" errors (-8 for jacket calls, -2 for banner calls, -1 for `surfaceSetScale`), and `MyAvatar.webviewCreate` returns -1. The tests hide this because they push views into those slots themselves before starting the game. A real game never gets them.

My fix is to have the launcher create these views itself in `onCreate` and register them next to the existing slots. Otherwise I would have to keep relying on some outside party to fill slots between create and start, and nothing in a normal run does that. The views go into `gameLayout` on top of the splash, in this order: a `RelativeLayout` with a horizontal `ProgressBar` centred in it, then the `Jacket` and `AvatarWebView` at full size, then `AdSense` and `AdMobView` at the bottom at 50dp (scaled by the display density). `MyGgee.setProgress` also has to receive the layout and the bar, because `MyGgee` keeps them statically.

For the background slot I could add another plain `View` behind the surface. But `gameLayout` already fills the screen, so I register it directly and let its own background colour be the game's background. That saves a view. It is `gameLayout` and not `layout` because with resource checking on, `layout` is the check wrapper.

Starting visibility matters. The progress layout starts `INVISIBLE` and both banners start `GONE`, so none of these covers the splash or the game until the game asks for it. I am not changing the starting visibility of the jacket and avatar views. They are full-screen siblings above the surface, so I still need to check that they stay transparent to touches and drawing until they are used. Otherwise they could block the game surface.

Separately, `ServiceQuery.initQuery(this)` has to run early in `onCreate`, before any extension builds a request. When the launcher is the first activity in the process, nothing else initialises the query, and billing posts would carry an empty query string.

The tests need reworking. `RunningGame.start` no longer takes views. It gets a static `view(slot)` accessor that reads what the launcher registered. The `MyGgee`, `MyAvatar` and related tests should fetch their views from slots 4, 6, 7, 8 and 10 instead of building them. They should check that the progress layout is initially `INVISIBLE` and becomes `VISIBLE` after `commonSetProgressVisibility(1)` and an idle. They should check that the banner is `GONE` until `adViewSetType(3)` and `adViewSetVisibility(1)` make it `VISIBLE`. The "bare" cases that expected missing-view errors no longer apply and should go. The billing test should reset `ServiceQuery`'s query string to empty, start the game, and check that the posted data includes `&serviceId=1553&`. That proves the launcher initialises the query itself.